Several classes refer to library types only by short, unclear names such as b_2 imported from b.h.l. Nobody can tell what these types are without tracing them. The participant text class uses such a name for the name ranges it styles. I want those references switched to the real, readable library types, consistently across the project, so the code can be read, reviewed and maintained. The spans and links must behave exactly as they do now.

ParticipantSpannableText takes a list of index pairs of type b_2<Integer, Integer>. It bolds the first range. For every later range it attaches a ParticipantClickableSpan for participant i - 1, plus a fresh colour span. The second constructor bolds a single range and leaves participants null. The type name itself is unclear. From its use as a two-element value holder with a and b fields, it is probably the AndroidX core util Pair, so I'll import that by its real name.

This is a rename only. The span logic, the index order and the i - 1 mapping stay as they are. I won't invent a local range class, even though the code only ever uses start and end. Other classes use the same type: FeedHeaderAdapter.rangeOf builds these index pairs, and InfoItemActionListener creates a Pair<Long, String>. A private type would force conversions at the rangeOf boundary. Using the shared library type keeps every caller on one type. The same sweep applies elsewhere: the popup menu listeners, the Picasso transformation and request types, the rounded bitmap drawables and the Crouton calls all get their readable names in the same pass.

One point needs a check. The code still reads addedByNameRange.a and .b. I have to confirm the fields on the Pair in use are really named that way, or else switch to first and second. The comment saying b is the end index also has to stay accurate. A test should confirm a few things. The first range ends up with a bold StyleSpan over exactly [a, b). Each later range gets a clickable span tied to participant i - 1. The single-range constructor adds only bold.